The play logic needs to remember, for each play, whether the player is preparing or prepared, whether it has completed, why it is paused, whether a resume is deferred, whether it is waiting for the network, and what error occurred. The shared playback state object has no place for any of this, so the play logic and the retry code cannot read or write it. Today the build and the play flow break on this. The playback state should hold this per-play information, and stopping a play should clear it so the next play starts fresh.

PlaybackState holds the UI-facing flags for a video: the tip listener, the seek offset, and flags such as playbackStarted, paused, initialized, adPlaying and replayAvailable. reset() clears playbackStarted, paused and initialized, and its doc says that both resets keep loading, buffering and adRequested. Nothing in the class describes the play itself: whether a start is pending or done, whether playback has completed and the auto-next step has run, why playback is paused, or what error ended it. PlayerUiLogicManager uses playerState, and NativePlayer gets a PlaybackState from getPlayerState(), so this per-play information belongs in this object.

I am adding these as plain fields with setters and getters, not as a separate object. PlayerUiLogicManager already holds playerState, and a second holder would split the answer to "what is the player doing" across two places that could drift. The pause information needs more than one flag. The logic has to know whether the user, the lifecycle, audio focus, the decoder or the network caused the pause, because each one resumes under different rules. So pauseReason is an int, with values 1 to 7 for a pause and -1 while playing, and there is one boolean per cause. There are also flags for a silent pause, a pending pause and a deferred resume.

Some names the play logic reads with are not the names used to store the value. isPlayStarted reads prepared, isStartPending reads preparing, and isInBackground reads activityPaused. isPasterAdShowing returns the existing adPlaying flag, so a second flag for the same ad does not drift from it. I expose getters only where a reader probably needs one. freshPlay, manualPaused, silentPause, pausePending, netChangedDuringAd and hasNewData get setters only for now, and I still need to check whether any caller expects to read them.

reset() runs after a stop, so it clears every per-play field back to its default: the booleans to false, pauseReason to -1, and errorCode and bufferCount to 0. activityPaused is the exception. It describes the hosting screen, not the play, and a stop while in the background must not make the next play think it is in the foreground. hasNewData is not cleared by reset() either, and I still need to check whether that is right for how callers set it. The flags that the doc says survive, loading, buffering and adRequested, are not touched. The new fields start at the same defaults as reset() uses, so a fresh PlaybackState and a reset one look alike.

Callers also have to change. PlayerUiLogicManager has to write these flags at prepare, pause, resume, completion and error. The retry path in NativePlayer decides on a retry in part from whether the player state is paused, so I need to check that this check and the new pause flags agree. Other code probably needs matching updates as well, and the ControllerView interface is what the play logic uses to drive the control layer.

A test should do four things. It should set every new flag, set pauseReason and errorCode to values other than the defaults, call increaseBufferCount a few times, then call reset(). After that, every getter should be back at its default: pauseReason -1, errorCode 0, getBufferCount 0, and hasError, isCompleted and isPlayStarted false. With activityPaused set before the reset, isInBackground should still be true afterwards. The test should check that increaseBufferCount adds one per call, and that isPasterAdShowing follows the adPlaying flag.